In the AppLovin ad wrapper for our video lists, ads sit at row 1 and at every row where (position + 1) is a multiple of 11, but the list no longer shows every video. The row 1 ad takes the place of the second video, which never appears, and the row count is short by one ad, so the list loses an entry. The wanted result: every wrapped item appears exactly once and in order, with ads still at row 1 and every eleventh row. For example, 25 items should give 28 rows.

Today `getItemViewType` and `onBindViewHolder` in `ApplovinAdsAdapter` turn a row into a wrapped index with `position - (position + 1) / 11`. That only subtracts the ads at rows 10, 21 and so on. It ignores the ad at row 1, which the condition `position != 1 && (position + 1) % 11 != 0` also treats as an ad. So row 0 maps to item 0, row 1 is the ad, and row 2 maps to item 2: item 1 is never bound. `getItemCount` returns `count + count / 10` and counts no row 1 ad either. With 25 items that gives 27 rows and three ads, at rows 1, 10 and 21, so 24 items show.

The fix is to subtract one more row for every position past 1. The count then gets one extra row once there is more than one item. With a single item, row 1 would be the last row and would show only an ad after it, so no ad row is added. With 25 items the count becomes 28, and the last row, 27, maps to item 24. I also checked 9, 10, 19 and 20 items, and the last row is always an item with no index past the end. The mapping is computed in two places, so I am moving it into one private helper that both methods call. That way they cannot drift apart. The ad condition and the view type 1102 stay as they are.

The shared base class now lives in the `adsmanager` package and exposes the wrapped adapter as `wrapped`. So the import and every `wrappedAdapter` reference here have to move to it, including `onCreateViewHolder`. `NativeAdsAdapter` has the same off-by-one at row 1 with its five-row spacing, and it gets the same kind of fix alongside this one.

A test should wrap a list of 25 items whose view type equals their position. It should check that the rows which are not ads show exactly items 0 to 24 in order, that row 1 is the ad type, and that the count is 28.